When the third-party app list opens, it shows nothing about data permissions and base-data control. The only thing it may show is the first-use tips dialog. Users working with these apps should get the daily reminder about data permissions, using the third-party app list's own texts, every time the list loads new data. This reminder should appear ahead of the first-use tips.

Right now ThirdAppListPlugin.afterCreateNewData reads the current user ID from RequestContext. It checks openapi_common_config for a row with type 1, common_key userId and common_value equal to that ID, and opens the modal openapi_3rd_tips form when no such row exists. Nothing else is shown to the user at that moment, so the list never displays the daily data-permission reminder.

The project already has a shared helper for this tip in kd.bos.openapi.form.util, and I plan to call PermAndBdCtrlTips.showConfirm(getView()) instead of building another dialog here. It goes right after super.afterCreateNewData so the reminder comes before the first-use tips logic. The helper probably handles the once-per-day rule and picks its texts from the view. Whether it really selects the third-app list's texts for this form still needs a look. I also need to confirm that showing it does not stop openapi_3rd_tips from opening for a new user. The file's header comment needs updating to describe the added tip. A test should check two things: the tip is requested on every afterCreateNewData, and the existing config-row check still decides whether openapi_3rd_tips opens.